After the custom list scrolls, touches on ordinary rows can be wrongly held back from the list as if they had landed on a header. The header check only works while the list sits at the top. Touches on a header should stay with the header, and touches on any row should reach the list whether or not it has scrolled.

CustomListView's touch interception loops over the header count and takes getChildAt(i) as header i. Its own comment admits that this assumes headers are the first children. Once the list scrolls, child 0 is whatever row is at the top, so a touch there counts as a header touch and the list stops intercepting. The fix is to map header i, which is at adapter position i, to the child index i minus getFirstVisiblePosition(). A header that has scrolled off gives a negative index, and getChildAt returns null for it. I need to confirm that isViewContains returns false for a null view, because the loop passes it straight through. Getting the header as a child view keeps the on-screen bounds check the code already relies on.

The existing ViewsTest uses a one-row adapter, so it can never scroll. I'm widening it to 50 rows with Collections.nCopies, keeping the checks that a header touch is left alone and a row touch reaches the list, then calling setSelection(20), idling the looper, and asserting that a touch on child 0 now reaches the list. The test name should say it covers the list both scrolled and not scrolled.